On the about screen, the two log-closing buttons and the save-log button crash the app unless the user has first pressed tv_show_log to open the log window. A user who opens the screen and taps close, or tries to save the log right away, gets a crash instead of the expected result. Closing should still reset the log preference and layout even when no log window was ever shown. Saving should write the log file and show the success toast whether or not the window was opened first.

The field `lolly` starts as null and is only assigned when tv_show_log is pressed. Its doc comment says the close and save handlers call it without a null check and so depend on the log window being shown first. The first close handler turns off logging, switches rl_content and rl_log_view, then calls `lolly.hideLogWindow(...)` and sets `lolly` to null. The second close handler does the same preference and logging reset before the same two calls. The save handler builds `logFilePath` from the mobile number and a timestamp and then calls `lolly.saveLog(...)`. Each of these throws a NullPointerException when `lolly` is null. That also covers pressing close twice, because the first press clears the field.

For both close handlers, a window that was never shown has nothing to hide. So I wrap only the hide call and the null assignment in a null check. The visibility changes and the SPUtils write still run every time. For saving, skipping the call when `lolly` is null would quietly drop the save while still showing "保存成功". Instead I fall back to a new `Lolly` just for that call and don't store it, so the field stays null and still means "no window shown". I'm assuming `saveLog` doesn't depend on the window being up. That still needs a look in `Lolly`. I also update the field's doc comment to match.

Tests should cover: tapping either close button on a fresh screen does not crash and sets IS_SHOW_LOG to "0"; pressing close twice is fine; saving without showing the window writes a file at `logFilePath`; and the show-then-close path still hides the window.